After the constellation or the nickname is updated on the account screen, the change listener is told about the wrong preference: the birthday preference for a constellation change, and the head preference for a nick change. Listeners should receive the preference that actually changed, so they can act on the right field.

In BaseAccountFragment, the constellation update handler sets mPreferenceConstellation's value (or clears it to an empty string). It then calls preferenceChangeListener.changeUserInfo with mPreferenceBirth and the constellation value. Likewise, updateUserNickSuccess sets mPreferenceNick's value and then calls changeUserInfo with mPreferenceHead and the nick. The comments describe the same mismatch, so this looks like a copy-paste slip. Any listener that branches on which preference it receives will treat a constellation as a birthday and a nick as a head image.

The fix is to pass mPreferenceConstellation and mPreferenceNick, each paired with its own value, and to correct the comments to match. Both calls are already guarded by the null check on the listener, which stays as it is. I still need to check listener implementations in case any of them rely on the old pairing, for example by reading the constellation from a birthday branch. A test should confirm that each update method hands the listener the preference it just changed.